If the server behind a Shared Objects node goes away, the node turns invalid. When the server answers again and the invalid node reloads its children, it is replaced by a My Objects node, not a Shared Objects node. The user's landscape then shows the wrong kind of container. The node should come back as the same Shared Objects container it was before it went invalid.

In RepositorySharedObjectsContainerInValid, loading children makes a retry. It marks the descriptor valid again, clears the invalidation cause, and then builds a replacement through RepositoryResourceFactory.createMyObjectsContainer, holding it as an IRepositoryMyObjectsContainer. This looks like a copy from the My Objects invalid counterpart that was never adapted. The fix is to call createSharedObjectsContainer and type the result as IRepositorySharedObjectsContainer. That interface is already imported, and the IRepositoryMyObjectsContainer import then becomes unused and goes.

The code that follows still checks the new descriptor's own valid flag, because creation can return without throwing and still be invalid. That logic stays as it is. Only the kind of container created changes. It probably makes sense to check the rest of that method for other My Objects assumptions, such as the name used when swapping the child.

The test should mirror the existing My Objects case. It mounts a WebDAV descriptor with name "shared" against the reachable url, sets it invalid, and adds an invalid Shared Objects container to the landscape. It then calls loadChildren and asserts that the child "Shared Objects" is now a RepositorySharedObjectsContainer. A timeout guards against a hanging server call.